The share screen's view model still uses the old names for the share-image generator, the topic repository, and the network-user conversion (`toUser()`). Most of the other view models are moving to the renamed share-card renderer, the topic manager type, and `UserNetModel.toUserProfile()`. Please bring the share view model in line with them so the code uses one vocabulary and can keep compiling once the old names go. Behaviour must not change: sharing a card, loading users and the injected collaborators should all work as they do now.

Today `ShareViewModel` builds a `ShareImageGenerator` with the application, view, user fields, size, content, date, message and `templateSource`, and calls `generate()`. It subscribes to the result on `Schedulers.io()`, after first posting `Resource.loading(null)` to `imageLive`. It injects a `TopicRepository` through its `@Inject` constructor. When paging users, it converts each `UserNetModel` with `toUser()` before `repository.append(users)`. Sibling view models such as `PosterViewModel`, `DiscoverChatViewModel` and `TopicDialogListViewModel` are moving to the `TopicManager` type, and `PosterViewModel` also to the renamed renderer and its `render()` method. This class should follow the same pattern rather than be left on the old names.

The share-image call keeps the same constructor arguments in the same order and the same io subscription, so only the class name and method name change. The field and constructor parameter become `TopicManager`. I keep the field name `topicRepository` to avoid touching its uses elsewhere in the class. For the user mapping, `UserNetModel.toUserProfile()` already does the real work. `toUser()` now just delegates to it, so moving the call site changes nothing at runtime. I leave that delegating `toUser()` in place for callers I haven't migrated yet, rather than deleting it outright.

The dependency graph still needs a look. Whatever provides `ShareViewModel` must be able to supply a `TopicManager` where it used to supply a `TopicRepository`. The renamed renderer must expose `render()` with the same argument list. Otherwise injection or compilation breaks for every view model at once. A test should pin down that sharing still posts loading first and then success or error to `imageLive`. It should also check that a successful user response appends the same users, in the same order, as before.